In the font-loading branch of TaskRunner, the local that holds the built result is called `emojiCompatWrapper`. The value passed to `callback.onLoaded` is a repository, not a wrapper, so the name misleads anyone reading the code. Renaming it should make clear what is handed to the callback, with no change in behaviour.

In this branch of TaskRunner, the code opens the "buildTypeface" trace section. It then assigns the result of a try expression to `emojiCompatWrapper`. That try expression creates a typeface through `Fonts.impl.createFromFontInfo` and then builds metadata. Each `beginSection` is paired with an `endSection` in a finally block. Inside `synchronized(payload.lock)` the value goes to `payload.callback?.onLoaded`, and then `payload.cleanUp()` runs. The name `emojiCompatWrapper` hides what the object is. The callback receives the metadata repository, and the variable should say so.

I rename the local to `repository`. Its only use is the `onLoaded` call, so that is the only other place to update. I am not restructuring the nested try/finally blocks, because the trace balancing they provide is deliberate and already documented. Being a local rename, it changes no types, locking or cleanup order. No new test is needed. The existing loading tests should still pass, confirming that `onLoaded` receives the same object.